The gallery screen's fragment looks up its title bar, grid, and hint image under view ids that don't match the layout's ids (titlebar, recycler_view, card_guide_tip). Its refresh-listener setter also carries an odd "2" suffix. The gallery screen should bind to the real views and expose the usual setOnRefreshListener name, so the screen and its new tests work.

Right now GalleryFragment.initViews casts findView(R.id.title_bar) to TitleBarView, findView(R.id.recycler) to RecyclerView, and findView(R.id.hint) to ImageView. The tests and the launcher reach the grid through R.id.recycler_view, and ListFragment is moving to titlebar and recycler_view as well. So the layouts probably use titlebar, recycler_view and card_guide_tip, and the old ids would leave these fields null or broken. setupLayoutManager depends on recyclerView, and the hint's touch dismissal depends on hintView, so the wrong ids break more than the lookups themselves. I'll point the lookups at the layout's ids instead of adding aliases to the layout, so every fragment shares one naming. The refresh layout keeps R.id.refresh and is still looked up on each call.

setOnRefreshListener2 becomes setOnRefreshListener. MainActivity implements SwipeRefreshLayout.OnRefreshListener, so its call site still needs a look to match the new name. While there, recyclerView.a becomes addOnScrollListener in MainActivity and AlbumActivity. Tests should check that the main grid is found by recycler_view, loads items, and refreshes on a pull, and that the hint view exists and hides on touch.